Three timesheet problems need fixing. On Odoo 10 and later the home-screen widget cannot show the last sign-in, because attendances there no longer have the fields it reads. Signing out with a time earlier than the open sign-in is rejected only after the sign-out has already been sent to the server, which leaves the attendance in a half-done state. After a sign-out, the widget can still show "sign in" as the last action. The widget should reflect the real attendance state. An impossible sign-out should be refused before anything reaches the server.

The widget's reload in TimesheetsWidget reads the last attendance with a search_read on hr.attendance. It asks for the "name" field as the date and then for the "action" field as the last action. From version 10, an attendance record carries check_in and check_out instead. Both reads probably fail there, and the exceptions are caught and printed, so the widget ends up with an empty date and no action. I plan to pick the date field from connection.getOdooVersion(): "name" below 10, "check_in" from 10 on. I will then derive the action from the same choice. On old servers the "action" field is read as it is now. On new servers I read check_out, and if it is false the attendance is still open, so the action is "sign_in"; otherwise it is "sign_out". Keeping one dateField variable that drives both queries avoids a second version check drifting out of step with the first.

In SignoutFragment, the task creates the sign-out attendance first, through createSignOut when the server date is kept. Only inside the `if (send)` branch does it parse last_date and mDate, compute the elapsed hours, and return false on a negative interval or a parse failure. So a sign-out dated before the sign-in reaches the server, and the booking is then abandoned. The existing comment even admits that a parse failure returns false after the attendance has been sent. I will move the parse, the hour computation and the negative check ahead of the server call, so both failure paths return before anything is sent. The rest of the `if (send)` body keeps using analyticAmount, so I will declare it in the outer scope. The rounding-step logic after it should not need to change.

The widget also shows the wrong last action after a sign-out. SigninFragment and SignoutFragment both build their broadcast with PendingIntent.getBroadcast, request code 0 and only FLAG_IMMUTABLE. If a matching PendingIntent already exists, Android hands back the existing one with its old extras, so the sign-out broadcast can arrive still carrying the sign-in's "action" extra. Adding FLAG_UPDATE_CURRENT in both places makes each send carry its own extras. A distinct request code per action would also work. But then any other place that expects the shared token could end up stale, and the update flag is the smaller, clearer fix.

One edge case is that the widget reload must still work on pre-10 servers, which the dateField default of "name" covers. Another is a check_out value that is absent rather than false. In that case get throws, the catch swallows it, and the action stays unset. That is no worse than today, but it deserves a look. The negative check uses a strict less-than, so an interval of exactly zero is still accepted and sent.

For tests, the existing sign-in/sign-out test should create a widget through ShadowAppWidgetManager and wait for its last-action text to show the btSignIn label. After the sign-out it should wait for the btSignout label, which pins down the extras fix. Picking the project moves into a helper so it can be reused.

A new test should open an attendance far in the future on the mock server, then attempt a sign-out. It should wait for the signoutBefore toast, which the failure path probably shows, and assert that the employee is still checked_in, proving nothing was sent. A second new test should seed an open attendance and create a widget. It should then confirm that the widget's reload on a version-10-style server shows the sign-in label derived from check_in and check_out.